When the assistant creates a cluster database, the post-creation step registers the database resource with the clusterware, but the cluster is never told that the instances are running. They are already up, because the database was just opened. The result is a mismatch: the clusterware treats the instances as offline even though they are running. The cluster should take over the running instances as soon as registration succeeds. If it cannot, creation should fail with a clear error rather than carry on silently.

Today PostDBCreationStep builds the resource name as "ora." plus the lower-cased unique name plus ".db". It calls createResource with the Database type and the hosting attributes, and stops there. An AlreadyExistsException is only traced. A CRSException is traced and rethrown as a StepExecutionException. Nothing connects the new resource to the instances the step has just opened, so the clusterware's view of them stays out of step with reality until someone starts them through it.

Right after createResource, inside the same try, I want to walk the instances and start each one through HADatabaseUtils, built from the unique name. Using that helper is better than setting resource state attributes by hand, because it goes through the cluster's own start path. The loop has to be careful with bounds. It runs only while nodes is non-null, and i stays below both nodes.length and instances.length, so a mismatch in lengths cannot index past either array. If AlreadyExistsException is thrown, the start loop is skipped. That leaves an already registered database as it was, which I think is acceptable.

The helper can throw NotExistsException and SoftwareModuleException, so both need imports and their own catch blocks. Each block traces the exception and turns it into a StepExecutionException, the same way the CRSException block does. I'm probably fine leaving the catch order as it is, but I still need to check how NotExistsException relates to CRSException in the class hierarchy, so that no catch becomes unreachable. A test should check three things: every instance paired with a node gets a start call; a null nodes array skips the loop; and a start failure surfaces as a StepExecutionException carrying the original message.